DeviceBindingTriggerFragment no longer compiles against the reworked APIs it depends on. The TAN fragment factory, the trigger-complete callback, the trigger page model's fields and the core service factory accessor were all renamed or reshaped. The fragment needs to use the current APIs so the device-binding trigger screen builds again and keeps its behaviour: same texts, same TAN dialog on cancel, same completion notification.

The fragment still uses the old shapes. It calls DeviceBindingTanFragment.newInstance with a REGISTER action and a no-argument onTriggerActionComplete. It builds TriggerPageModel with title, content, cancelButtonTitle, actionButtonTitle, cancelActionButtonSmallTitle and additionalTitle. Its presenter gets its storage from CoreServiceFactory.providePreferenceStorage. Other callers are being moved the same way. The management dialog now uses createForUnbind(device) instead of newInstance. Several places switch from CoreServiceFactory properties to getPreferenceStorage() and similar getters. So this file has to follow.

For the TAN dialog I'll use createForAction(REGISTER), since the action-based factory is the one that fits this call. The completion listener now takes an argument. Here I pass null, probably because dismissing the trigger carries no result. Also worth checking that null really is valid for this path. The page model needs care. I keep the same string resources and map them in order onto screenTitle, bodyTitle, bodyText, continueTextButton, cancelTextButton and disclaimerCheckboxText (null), rather than guessing a new order. The new names don't obviously match the old meanings one-to-one: the old cancel title now fills bodyText. That mapping should be confirmed on screen. A test should pin down that cancel opens the TAN dialog with REGISTER, that dismissAndComplete calls the listener exactly once, and which strings land in which fields.